The dealer main screen crashes on some devices and in some network conditions. On devices without a mobile-data radio, such as Wi-Fi-only tablets, every button that checks connectivity crashes. The share action and the other connectivity checks on this screen crash the same way. When the database connection or query fails at startup, the screen also crashes or can hang instead of simply not showing the logged-in name.

The screen should open and work on Wi-Fi-only devices. It should survive a missing or failed database connection. It should release database resources once the name lookup is done.

The screen starts by looking up the logged-in user's name. It prepares a statement on `con`, binds `unm`, runs `executeQuery`, and then loops over the result, setting `loggedin` to the `Name` column. The label ends up showing the last matching row. Each step sits in a try block, but those blocks catch only `SQLException`. If `con` is null, which probably happens when the connection cannot be opened, `prepareStatement` throws a NullPointerException that nothing catches. The same applies to `st.executeQuery()` when `st` is null. The `while (true)` loop then calls into `rs` with no null check.

There is a second failure inside the loop. If advancing the cursor throws `SQLException`, the catch only prints the stack trace, and the loop goes around again. Nothing ends it, so it can spin forever on the main thread.

For the lookup, I widen the two setup catches to `Exception`, so a null connection or statement is logged and not fatal. I make the loop conditional on `rs != null`, so a failed query skips it entirely and the label keeps whatever text the layout gave it. I add a `break` to the catch around the cursor step, so one error ends the loop instead of repeating. Afterwards I close `rs`, `st` and `con`, each guarded against null. Nothing here closes them today, and this screen does not use the connection again in the lines I am touching. The home page lookup gets the same treatment through a small quiet-close helper. Here I close inline rather than depend on where that helper lives. Whether it should be shared is worth a look later.

The connectivity checks are the other crash. `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null on hardware without a mobile network. The code immediately calls `mobile.getState()`, so the button handlers for PowerTools, Spares, ClaimWIP and Order crash. The check in the share path and the other two checks further down crash the same way. I change every occurrence to `mobile != null && mobile.getState() == CONNECTED` and leave the rest of each condition as it is.

I considered a single helper for "is online" or moving to the newer network-capabilities API. That would change behaviour the comment describes as deliberate, since only mobile and Wi-Fi count as online. It would also touch far more code, so the narrow null guard is the proportionate step. The Wi-Fi side of each condition calls `network.getState()` without a guard. I am not changing it here, but it still needs a look.

Testing should pin down four cases. The screen opens and each button behaves correctly on a Wi-Fi-only device or emulator where the mobile lookup returns null. With the database unreachable, the screen opens without crashing and the label keeps its layout text. A cursor error ends the loop rather than hanging. With a normal connection, the label still shows the name of the last matching row and the statement and connection are closed afterwards.